The import aliases in TransactionEventHandler are misleading. The three receipt builder functions are imported under names that do not match what they do, and one alias reuses the name of a different real function. `toReceiptTags` is called as `toReceiptItems`, while the real `toReceiptItems` is called as `buildProductLines`. The core canceled result is also aliased to a name that suggests a transaction type. Anyone reading the receipt-building code can easily mix up which builder produces which output. Call sites should use names that match the real functions and types, with behaviour unchanged.

Today the handler imports three functions from app.support.ReceiptBuilders under aliases. `toReceiptItems` is renamed `buildProductLines`, `buildVatSummary` is renamed `calculateSummary`, and `toReceiptTags` is renamed `toReceiptItems`. That last one is the trap. When I read `it.toReceiptItems()` on the `selectedTags` chain, I naturally assume it calls the real `toReceiptItems`, but it actually calls `toReceiptTags`. Meanwhile the products are passed through something called `buildProductLines`, which is the function whose real name is already taken by the alias. The eu.sydania.lite.common.core CanceledResult is imported as `TransactionCanceled`. The file also imports app.payment.CanceledResult, so an alias is still needed, but the name `TransactionCanceled` hides that it is the core library's result type.

The fix is to drop the three receipt-builder aliases and call each function by its declared name. For the cancel result I keep an alias, because two `CanceledResult` types are in scope and Kotlin needs them told apart. I rename it `CoreCanceledResult` so it says where it comes from. Removing that alias instead would force fully qualified names in the `when` branches, which reads worse. Nothing in the file appears to declare members named `toReceiptItems`, `toReceiptTags` or `buildVatSummary` that would shadow the unaliased imports, but I should confirm with the compiler.

The renamed call sites are `is CanceledResult -> handleResultCompletion(incoming.request, CoreCanceledResult.CANCELED)` and the `is CoreCanceledResult -> {}` branch in `handleResultCompletion`. In the receipt scheduling code, `lineItems` becomes `toReceiptTags()` with the same `takeUnless { it.isEmpty() }`, so an empty list still becomes null. `productLines` becomes `toReceiptItems(...)` and `receiptSummary` becomes `buildVatSummary(...)`, with the same arguments. Every call targets the same function as before, so behaviour should be identical. The main risk is a mis-mapping during the rename, which is exactly the confusion being removed. Other files that copied these aliases probably deserve the same cleanup and need a check.

A test should pin down that the scheduled sync receives tag-derived line items, product-derived receipt items and the VAT summary in the right fields. It should also check that an empty tag selection still yields null line items, and that a core cancel still reaches `markIdle` without logging `pin_entry_canceled`.